In the Tiktok main screen, the write_off and write_off_log permission checks under menu 175 call PermissionManager without going through INSTANCE. Other screens now reach PermissionManager through its INSTANCE. The call sites here should match, so the project keeps building and the permission gates keep working.

Today TiktokMainActivity has two click handlers that check permissions. Once the service is known to be open, one requires write_off and the other requires write_off_log, both under menu 175. If either check fails, the handler shows no_permission_todo and returns. Both call hasMenuPermission directly on PermissionManager. Across the other screens, calls to PermissionManager, NetManager and CurrentVenueManager are moving to go through INSTANCE, so these calls probably break or stop matching the rest of the code. LivePublishActivity has also dropped AppConfig.hasPermission in favour of PermissionManager.INSTANCE.hasMenuPermission.

The fix is narrow. I route both checks through PermissionManager.INSTANCE.hasMenuPermission and keep the same menu id and permission keys. The toast and the early return stay as they are, so the flow is unchanged. I am not wrapping the calls in a local helper, because the other screens call INSTANCE inline and this screen should read the same way. Any other calls in this file to the managers that are being converted still need a look. A test should check that a user missing write_off, or missing write_off_log, gets the toast and goes no further, while a user who has the permission proceeds.